The Stats, Back Up & Restore, Export and Theme screens, plus the passcode and classical onboarding steps, have their route wrappers and navigation helpers spread across several navigation files. Their wiring should sit with the nav graph that registers those destinations, so each route is easy to find and change.

In this file, LoadingScreen wraps ExportScreen and sends its onCheckPremium callback to navigatePremiumFromPaywall, which navigates to PremiumNavigation(false). Other helpers for the same group of screens sit in other files: StatsDestination, composeThemeSelector and securityOnboardingScreen, plus several one-line premium helpers that all navigate to PremiumNavigation(false). I am bringing these into the nav graph file, next to the composable<Stats>, composable<BackUpRestore>, composable<Export> and composable<Theme> entries that registerMainDestinations now declares. So LoadingScreen and navigatePremiumFromPaywall leave this file, and they probably get redefined there, because the graph still calls both names.

I keep the bodies unchanged so behaviour stays the same. Export still opens premium with false. A null themeColor still falls back to VIVID_HARMONY. BackUpRestore needs the SnackbarHostState, so registerMainDestinations takes contentSpec and registerHomeDestinations passes it in. Any caller of the removed helpers elsewhere in the project still needs a check so nothing is left pointing at them. A navigation test should confirm that Export's premium action lands on PremiumNavigation(false).